The fitness activity creator screen is out of step with the shared helpers the rest of the app now uses, and it no longer builds. It still calls the text-input dialog, the background save task, the event bus and the fragment manager through old or unclear names. It also implements an old form of the dialog result callback.

Bring the screen in line with the current APIs. Behaviour must not change: the instructions dialog still edits the instructions, saving a custom activity still stores it in the background and then finishes, and edit events from the type fragments are still received while the screen is in front.

The screen works like this. It opens a text-input dialog for the instructions, tagged with REQUEST_EDIT_INSTRUCTIONS, and takes the result in a callback that returns true only for that id. It saves a new custom FitnessActivity through AsyncSaveTask with a background step, and then finishes. It registers with the event bus in onResume and unregisters in onPause, after writing the selected type index to AppPreferences. It swaps the creator fragment in a try/catch that logs and swallows any failure. It listens for ActivityEditedEvent to refresh its list of activities. Every one of these calls uses a name that no longer matches the shared code. The imports point at workout.progression.lite.task.BackgroundCallback and a CompletionCallback in the task package. The bus is driven through methods named a and b, the fragment transaction is a chain of single-letter calls, and the subscriber annotation is an unclear com.c.a.i.

The other screens that were just moved over show what the current surface looks like. WorkoutInputActivity imports BackgroundTask from the task package, and both WorkoutInputActivity and WorkoutSummaryFragment import CompletionCallback from the tasks package. They call BusProvider.getInstance().register and unregister and use Otto's Subscribe. DataSaver uses AsyncSaveTask with one type parameter, setInput, and a BackgroundTask<Input, Void> whose doInBackground(Context, Input) returns null. So the fix here is to follow those same names, not to add an adapter or keep old aliases. A second naming scheme is exactly what caused the drift.

The concrete edits follow from that. The imports change. The dialog builder calls become setMessage and setRequestCode, and the callback override becomes onTextInput, keeping the same (int, String, Bundle) parameters and the same switch. The save task becomes AsyncSaveTask<FitnessActivity>, fed with setInput, and runs a BackgroundTask<FitnessActivity, Void>. The bus calls become register and unregister. The fragment swap reads beginTransaction, replace into R.id.fragment_container with the "creator_fragment" tag, setTransition(TRANSIT_FRAGMENT_OPEN), and commit. The handler gets @com.squareup.otto.Subscribe. The javadoc on REQUEST_EDIT_INSTRUCTIONS names the callback, so it should say onTextInput too.

There are ordering and semantic details to keep. onPause must still persist SELECTED_ACTIVITY_TYPE before unregistering and before super.onPause(). register and unregister must stay paired on the same instance, because Otto complains about an unbalanced unregister. The handler can keep the name onEventMainThread. Otto picks subscribers by annotation, not by method name, so the annotation is what matters. If the old one were left, the event would quietly never arrive. Only the first matching entry should still be replaced. The try/catch around the transaction stays as it is, because commit can throw after state is saved and the screen must not crash. The c.a.a_2 import is still unclear to me. I need to check whether anything here still depends on it.

Beyond this file, I need to confirm a few things. The text-input dialog builder and its callback interface must really expose setMessage, setRequestCode and onTextInput. The CompletionCallback in the tasks package must be the one the rest of this activity's code expects. Any other callers of the old BackgroundCallback or two-parameter AsyncSaveTask probably need the same treatment.

A test should check the behaviour that the renames must keep. Confirming the instructions dialog writes its text back into the field should return true. Any other request code should return false. Saving a custom activity should persist it and finish the activity. An ActivityEditedEvent posted while the screen is resumed should replace the matching entry, and one posted after onPause should not reach it. Picking a type should leave exactly one fragment tagged "creator_fragment" in the container.